In ExpandableListViewAdapter, the line-total helper `calcule` is hard to read. Its quantity parameter is named `it`, which looks like a lambda receiver, and the discount amount is held in an opaque `dlc`. Please give both clear names so the arithmetic can be checked against the worked example in the comments, without changing any calculated totals.

`calcule` takes the quantity as `it` and an `ArticuloFacturaSync`. It multiplies `subtotal` by the quantity and takes IVA as a fraction of that base. It computes the discount as `dsct` times base plus IVA. When `otImpPorc` is above zero, it adds the percentage plus `otImp` times `conv` to the base. It returns base plus IVA minus discount. Naming a parameter `it` in Kotlin reads like an implicit lambda argument. `dlc` says nothing about its value. A reader following the comment example cannot easily map names to steps. I am renaming `it` to `cant` and `dlc` to `vrDescuento`, which matches the existing `vrTotal` and `vrIva`.

This is a pure rename. The discount must still be computed before other taxes are added. The function stays private and positional, so callers in this class probably pass the quantity positionally. I still need to confirm that no caller uses a named argument `it =`. A test should pin the commented examples: 214.2 without other taxes and 239.2 with `otImpPorc` 10, `otImp` 5 and `conv` 1.